The portrait video player's like view still imports LoginCallback and FormatUtils from the old base.video.lite.android packages. Those classes are being consolidated elsewhere across the app, so this view should follow them. Otherwise it stays out of step with the other login-aware views and may stop compiling.

PortraitVideoPlayerLikeView pulls LoginCallback from base.video.lite.android.component.login.callback and FormatUtils from base.video.lite.android.common.utils. Other views that use the login callback, such as the vote, favorite, badge wall, actor follow and portrait detail code, are being pointed at login.callback.LoginCallback. That makes it the shared home for the callback. FormatUtils probably now lives in app.ui.util. If this view keeps the old paths, it either fails to build once those packages go away or ends up holding a different LoginCallback type from the callers it talks to.

The smallest fix is to retarget these two imports and leave the class body alone. Renaming or wrapping the types at each call site would spread the change further for no gain. I am leaving the like, image and event-bus imports as they are, since those classes are not moving here. One gift-purchase file imports LoginCallback from a different package. I should check that it is meant to be a separate type and not a missed move. A compile of this module is the real test. It should also confirm that the login callback the like button passes still matches what the login manager expects.